In the item list, an item with no image path keeps whatever picture its recycled row showed before, so rows display another product's image while scrolling. Items without a path should show the default "no image" picture (wusj), just as failed loads already do.

In onBindViewHolder, goodsImg0 is only touched when model.path is non-empty. In that case Glide loads the path and falls back to R.mipmap.wusj on error. When the path is empty or null (TextUtils.isEmpty covers both), nothing is set. Because RecyclerView reuses holders, the image view keeps the bitmap from whichever item it last bound, and the wrong picture appears. A load started for an earlier item could also still complete into this view later.

I will add an else branch that loads R.mipmap.wusj through Glide instead of calling setImageResource directly. Going through Glide should replace any pending request on goodsImg0, so a late result cannot overwrite the placeholder, and both branches stay consistent. The ivLogo handling above stays as it is.

A test should bind a holder with a valid path, then rebind the same holder with an empty path and with a null path. In both cases goodsImg0 should end up showing wusj.